In the quick order combo list, a recycled row can report quantity edits to more than one combo. A single edit then changes the ordered quantity of combos the user never touched. Each row should report edits only for the combo it currently shows, however often rows are scrolled and reused.

Right now, onBind in QuickOrderComboViewHolder calls addTextChangedListener on editQty with a fresh anonymous TextWatcher every time the holder is bound. Nothing ever takes the old watchers off. After scrolling, a reused holder's EditText holds one watcher per earlier bind, and each watcher still captures the comboModel from its own bind. An edit, including one made by the plus and minus buttons, which write through the same field, fires all of them. Stale combos then get updated too, probably through comboOrderList or the listener.

The fix is to keep the current watcher in a nullable field on the holder. In onBind I remove that stored watcher before I build and add the new one. Removing only in a recycle hook would also work, but rebinding a holder without recycling would still stack watchers, so doing it in onBind covers both cases. The first bind has no watcher yet, which the null check handles. A test should bind one holder to two combos in turn, edit the quantity, and check that only the second combo is reported.